In the featured recommendations list, card images often land on the wrong card, or never appear, once the list scrolls. This happens most when scrolling back up or flinging quickly. A card whose listing has no image keeps whatever picture, and sometimes the tilted loading state, of the card it was recycled from. Opening the analytics path for a listing with no minimum or maximum price crashes the app. Each card should show only its own image, or nothing. A missing price should simply be left out of the attributes, not crash the app.

Right now `onBindViewHolder` keeps `currentDisplayIndex` as the highest position ever bound, and it never goes down. When a download in `downloadAndSetImage` finishes, it parses the ImageView's tag as an integer, probably the position written at bind time. It shows the bitmap only if that number is within 2 of `currentDisplayIndex`, that is, an absolute difference below 3. That test measures how close the view is to the furthest point ever reached, not whether the view still belongs to the request. After scrolling back, every visible position is far below `currentDisplayIndex`, so finished downloads are thrown away and those cards stay blank. A recycled view rebound to a nearby position can also accept a bitmap meant for its previous position, because only the distance is checked. The failure branch sets `no_image_available` no matter who owns the view now. `loadImageFromCache` sets the decoded bitmap without any ownership check at all.

The simplest correct rule is identity, not distance. I capture the view's tag when a request starts and apply the result only if the tag is still the same string when the result arrives. I do this in both `loadImageFromCache` and `downloadAndSetImage`. In `downloadAndSetImage` the existing guard skips an empty tag, and the tag is cleared to "" after a successful set. I put the cancel of the rotation animation and the reset of the rotation inside the guarded block, so a stale result no longer touches the view's current animation. The failure branch gets the same tag comparison before it shows the placeholder. I could keep the `currentDisplayIndex` heuristic and widen the window, but any window fails on scroll-back or on fast flings. `currentDisplayIndex` stays only for the prefetch window in `cacheNextImage`, and I update the comment in `onBindViewHolder` to say so.

On a cache miss, `loadImageFromCache` currently calls `downloadAndSetImage` straight from its worker thread. Once that method reads the tag at entry, it has to run on the UI thread. I therefore post the call through `mActivity.runOnUiThread` and check the captured tag first, so a view rebound while the cache was being decoded does not start a useless download. A side effect is that `cacheNextImage` also runs from the UI thread on this path. I should check that it only starts its own work and does not block.

When a listing has no image URL, bind does nothing to the ImageView today, so the old bitmap and any rotation survive. In that case I set the tag to "", cancel the animation, reset the rotation and clear the drawable. Setting the tag to "" also makes any in-flight download for that view fail the comparison, and the `downloadAndSetImage` success path skips an empty tag anyway.

Two small fixes belong here. The attribute map calls `getPropertyPriceMin().longValue()` and `getPropertyPriceMax().longValue()` without null checks, so a missing price throws. I put each one under its own null check, so the key is just left out. The download path passes `url.openConnection().getInputStream()` to `decodeStream` and never closes it. I keep the stream in a local and close it in a finally block.

A test should bind a holder to position A and start a download, then rebind it to B before the download completes. A's bitmap must never be set, and neither must its no-image placeholder. After scrolling to the end and back to the top, the top cards must get their images. Binding a listing without an image onto a view that showed one must leave it empty and unrotated. A listing with null minimum or maximum price must produce attributes without that key and without an exception.